The order validation in FixServerSessionTrading rejects a missing, negative or fractional quantity with a bare reason code of 13. A reader has to rely on the comment to know what that number means. The reason should be stated through the library's named meaning so the code explains itself. The same cleanup is wanted for other raw FIX codes in the pricing and mock mediator code.

The trading session's order check builds `new OrdRejReason(13)` in two places. One is when `orderQty` is not set. The other is when the quantity, converted to a `BigDecimal`, is below zero or has a fractional part. Zero passes. The number 13 is correct, but it is a magic value, and only the comment above the first return says it means an incorrect quantity. The quickfix field class already names this value `OrdRejReason.INCORRECT_QUANTITY`, so I'll use that in both returns and rewrite the comment to name the constant. I won't add a local constant of my own, because it would just duplicate the library's name for the same code.

Behaviour should not change. The constant should resolve to 13, so the rejection sent out is the same. The same cleanup goes into the pricing session's quote type, which becomes `QuoteType.TRADEABLE`/`INDICATIVE`, and into the mock mediator's side check, which becomes `Side.BUY`/`SELL` and needs a new import. A test should assert that a missing quantity, a negative quantity and something like 1000.5 are each rejected with reason 13. It should also check that zero is still accepted.